Choosing the cloud backup feature from a system's remote feature list should open the cloud backup system-tasks screen. Today the UCB_SUPPORTED entry still points at the old CloudBackupFragment, so users don't reach the current cloud backup UI for that system.

The RemoteFeature enum links each feature to a controller class, a label, a description and an icon. UCB_SUPPORTED currently links to cloudbackup.CloudBackupFragment, while the cloud backup UI now lives under cloudbackup.ui, with SystemTasksFragment as its entry point. The fix is to change only the class reference on UCB_SUPPORTED. The label, description and cloud_backup icon stay the same, so the list entry looks unchanged. I'm doing it this way rather than adding a separate enum value, because the feature itself is the same; only where it leads has changed.

The featureClass field is typed Class<? extends BaseController<?, ?, ?>>, so SystemTasksFragment has to extend BaseController or this won't compile. I still need to confirm that. The launch path in SystemDetailsFragment now passes "systemId" and "BUNDLE_SYSTEM_NAME" instead of "arg_id" and "arg_name". I need to check that the new fragment reads those keys, and that nothing else still depends on the old fragment or the old keys. A test should pin down that UCB_SUPPORTED resolves to SystemTasksFragment and that the opened screen receives the system id and name.